The personal-data test for the fill-in screen only checks height and the goods-description field, and it finds them by their resource ids. It never checks that the disability-situation note the user types gets saved. The test should find each input the way a user does, by what it says it is for. It should type into weight and the note, and confirm that the saved request carries the note.

Right now the test pulls edt_height, edt_goods_describe and edt_weight straight out of the page by id and sets text on edt_weight without tapping. That proves little about what a user sees. A field could be hidden, or wired to the wrong label, and the test would still pass. The save check also leaves out the note: it asserts height, weight and eyesight, but never disabilitySituation. So a regression that drops the typed note from the save request would go unnoticed. I also suspect the "无" field is really the disability-situation input even though its id says goods_describe. Matching on the hint avoids that confusing name.

I'll use the new UcDesk.field helper. It walks the view tree and returns the first shown EditText whose hint equals a given string resource. I look up height, weight and the note by uc_finger_height, uc_finger_weight and uc_finger_disability_situation. For height I also assert that its label text appears among the page's texts. I tap each field before setting its text, to act the way a user would. The note gets "左手旧伤", and the saved params must carry it under disabilitySituation. One edge case is that the helper returns null if no shown field matches. The test would then fail with a null pointer, which is acceptable but not very clear. The eyesight row and save button stay addressed by id.